The ORB's shutdown and destroy logic compares and sets lifecycle states with bare numbers (1 through 5), and the comments repeat those numbers. A reader has to know elsewhere what each number means, and a mistyped digit would not stand out. The comm-trace setup also keeps the property value in a variable named as if it were a server name. I want this code to read in terms of the ORB's named lifecycle states and clear names, with no change to behaviour.

Today `shutdown` reads `getState()`, acts only when the state is 1 or 2, and sets it to 3 before doing the work so a re-entrant call skips it. It sets 4 once the transport and thread pool have been released. `destroy` shuts down first if the state is 1 or 2. Unless an invocation is in progress, it then sets 5, even when the ORB never ran. The logic is fine. The problem is that the numbers carry the meaning and the comments only repeat them. In the comm-trace block, the `com.ibm.CORBA.CommTrace` value is held in `srName`, which tells the reader nothing and probably came from copying similar code. In `set_delegate`, `tempDel` is a temporary used once.

I will use the named lifecycle constants: ACTIVE and INITIALIZED for the two states that trigger shutdown, SHUTDOWN for 3, INACTIVE for 4 and DESTROYED for 5. The comments will speak in those names too. Before relying on them, I still need to check where they are defined, probably in this class or its superclass, and that their values match these numbers exactly. If SHUTDOWN were not 3, for example, the re-entrancy guard would change. For the first condition, the order of ACTIVE and INITIALIZED doesn't matter, because the test is an OR. I prefer existing constants over defining local ones so that this file stays in step with whatever `getState`/`setState` use elsewhere. I will rename `srName` to `commTrace` and pass the new `DelegateImpl` straight to `_set_delegate`. Neither of those changes behaviour.

The edge cases stay as they are. States other than the two active ones still make `shutdown` return after `checkState` without doing anything. `destroy` still throws BAD_INV_ORDER with IN_INVOCATION_CONTEXT when called during a request. A CommTrace value other than "true", in any case, still leaves tracing off, and a null value leaves it at false. CommTraceSplit handling is untouched. Nothing outside this file should need to change, though other places in the project that use raw state numbers are worth searching for later.

A test should pin down the state transitions by name. Calling `shutdown` on an ORB in ACTIVE or INITIALIZED should end in INACTIVE, and a second call should be a no-op. `destroy` on a fresh or shut-down ORB should end in DESTROYED, and `destroy` inside an invocation should throw with the expected minor code. A quick check that "TRUE" and "true" for the CommTrace property both enable tracing, and that any other value does not, covers the rename.